The past-exam list request for a subject goes out through a generic request call whose method name is never set, and the request sends no timestamp. It should reach its own fixed endpoint with a current timestamp. The callback should be delivered on the main thread, scheduled the same way as the other requests.

Today the request builds a body with UserAuthKey, AppId 9 and SubjectID, then calls ApiFactory.getDefault().request(jsonParams.getMethod(), json). Nothing ever puts a method name into jsonParams, so getMethod() probably returns nothing useful, and the call is likely routed nowhere meaningful. It also passes no version or timestamp. The call chain ends in O3, w5 and e. These names are unclear, and the other request classes use the same chain.

Putting a method name into jsonParams would keep the untyped path. I would rather call a typed service method, getWangQiMoKaoList, that has the method and version fixed in its path. Only the current time in milliseconds, as text, and the body then need passing. I also replace the unclear chain with the plain RxJava calls, the same way the other requests are being converted: observeOn the Android main thread, subscribeOn Schedulers.io(), then subscribe a RequestObserver<BeforeModeBean>. The service interface still needs a check that the method exists there with that signature. A test should confirm three things: the request hits the fixed path, a timestamp is sent, and the body still carries SubjectID and AppId 9. It should also confirm the callback fires on the main thread.